The main screen's bottom navigation bar does nothing useful. Tapping Tools, History or Settings should switch the content area to that tab's screen, and anything else should go back to Home. The activity should also remember which tab is open, because other behaviour depends on it, such as Back on a tab returning to Home. Separately, the multi-permission result handler is written against callback types that the AndroidX activity-result API and the Material bottom bar do not accept, so it cannot be registered with them. The first-run path, from splash through onboarding to working tabs, should work end to end.

Today `PermissionResultCallback` implements the project's own `result.ActivityResultCallback` and `callbacks.ResultListener`. Its `onActivityResult` takes an `Object` and casts it to `Map<String, Boolean>`. After reading the grants it always posts `ActivityAction` type 0 on the main looper 300 ms later. Neither interface is what `registerForActivityResult` or `NavigationBarView.setOnItemSelectedListener` expects. The permission result therefore can't be delivered through AndroidX, and nothing handles bottom-bar selection. I'll switch to `androidx.activity.result.ActivityResultCallback<Map<String, Boolean>>`, typing the parameter and keeping the body as it is. `CameraResultListener` gets the same move to `ActivityResultCallback<Boolean>`.

For the bottom bar I'll have this class also implement `NavigationBarView.OnItemSelectedListener`, since it already holds the activity. The handler casts `activity` to `MainActivity`. That only holds when the listener is attached from `MainActivity`, and I still need to check where it gets wired. The handler matches `R.id.navigation_tool`, `navigation_history` and `navigation_setting` to tabs 1, 2 and 3, calling `setSelectedTab` and then `showFragment` with that tab's fragment. Any other id falls back to tab 0 and the Home fragment. It returns true so the bar marks the item as selected.

There is one trap. `selectTab` sets the bar's selected item itself, which fires this listener. So the listener must only record the tab and show the fragment, and must not call `selectTab`, or it would re-enter itself. I'll note that in the method's comment.

A Robolectric test should walk the real first-run path: splash, language, the onboarding pages, currency unit, then `MainActivity`. It should select each tab and check that the fragment in `R.id.frame_container` is `ToolsFragment`, `HistoryFragment` or `SettingsFragment`. Back from a tab should land on `HomeFragment`, and Back on Home should show `ExitDialog`.